Logging in with a phone number and verification code does not behave correctly. The empty-phone check looks at a stale value instead of what the user just typed. The result is a spurious "请输入手机号" prompt, or the check being skipped. The login screen should validate the phone number the user actually entered before attempting login.

In checkAccount, valicationCode is read from userCode at the top, but Phone is only assigned from userPhone deep inside the final else branch, right after the login URL is built and before the request map is built. Every check that comes before it reads whatever Phone held from an earlier call, or its initial value. That includes TextUtils.isEmpty(Phone) and the branch in between that decides whether we reach login. On a first attempt this probably means "请输入手机号" even when a number is typed. After a failed attempt, a later edit to the field is ignored by validation.

The fix is to read both fields up front, side by side, and drop the late assignment so the map still gets the same fresh value. I prefer this to re-reading the field inside each check because one read keeps validation and submission consistent. A test should enter a number and code on a fresh screen and expect no empty-phone message. It should also clear the field after a prior entry and expect the message.